Saved account sequences are applied only partly. The stored entries are grouped by account type, but each type's accounts still show in their old order rather than the order the user saved. The saved order should hold for every type, so that lists and default selections match the user's choice.

Today applyAccountSequence reads the stored entries and splits them into one array per type index. It copies each group into bidsOfAccountType and then, for groups with a stored entry, selects an account. Nothing rearranges the current user's details, so the grouped keys only feed the selection and the list order never changes. I want UserGroup to reorder the current user's accounts of that type index by those keys, called right before the selection. Then the selection probably lands on the first account in the stored order. The reorder belongs in UserGroup because it holds the current user, whose details list it reorders. Each key is type, branch id and account joined. I keep the slots that accounts of that type already fill and refill them in sorted order, so accounts of other types keep their places.

For edge cases, accounts with no key rank after every keyed one. Collections.sort is stable, so they keep their original relative order. With no current user the method does nothing. Tests should check that accounts of one type follow the stored order and that unkeyed accounts come last in their prior order. They should also check that other types' positions do not change, and that the selected account is the first one in the stored order.